In the cancel check-in dialog, a passenger row whose base cabin code is missing fails partway through binding. It never gets its tag or click listener, so it cannot be tapped or selected. Such rows should show the default full-fare economy label and work like any other row. Every row's check icon should also reflect its own state rather than a stale one.

In the adapter's convert, everything after the view lookups sits in one try block. The comment there says a null base cabin code throws and skips the rest of the row, so the tag and click listener are never set. Rather than null-guarding each comparison against W, F and P, I normalise the code to an empty string once, where it is read. An empty string matches none of those codes, so it falls through to the existing default label "全价经济舱". The Y code and every other code keep behaving as before. The try block stays as a catch-all for other binding failures, and I trim the comment so it no longer cites the null case.

The check icon is set only inside one branch of an outer condition. Rows that take the other path probably keep whatever icon a recycled holder last showed. I add an else branch that sets icon_check_off_pink explicitly. Tests should check that a row with a null code shows the default label and gets its tag and click listener, and that a recycled row on the else path shows the off icon.